The layout code in SdkActivity's view setup is hard to read and easy to misread. The layout params for the progress bar are named as though they belonged to the WebView, and the WebView's params have a name that is unclear. Rule values and the API-level check use bare numbers whose meaning a reader has to remember. The wanted outcome is a cleanup with no change in behaviour: names that say which view each params object belongs to, and named framework constants in place of magic numbers. The goal is that later edits to this screen do not attach the wrong params to a view.

Right now onCreate builds a RelativeLayout called master. It creates `webParams` with WRAP_CONTENT sizing, and that object is the one used for the ProgressBar `pb`. It creates `wvwebParams` with FILL_PARENT sizing for the WebView `wv`. Both get CENTER_IN_PARENT with a value of -1. The close button's params get ALIGN_PARENT_RIGHT, also with -1. The fullscreen branch compares Build.VERSION.SDK_INT against the literal 16. Everything works, but `master.addView(pb, webParams)` looks like a mistake to anyone reading it. The -1 and 16 only make sense if the reader already knows RelativeLayout's rule convention and which release API 16 is.

I am renaming by role: the progress bar's params become `progressParams` and the WebView's become `webViewParams`. I prefer that to keeping a generic name with a comment, because the comments above the code already talk about the progress bar and the WebView, and the names should match them. RelativeLayout.TRUE is the framework's own constant for a rule that is on, and it equals -1, so the rules behave exactly as before. Build.VERSION_CODES.JELLY_BEAN is 16, so the `<` comparison keeps the same boundary: below API 16 the window gets FLAG_FULLSCREEN, and from API 16 on the decor-view path runs. The drawing order in addView stays the same, with the WebView first and then the progress bar and the close button on top. Each params object still reaches the same view. I leave FILL_PARENT in place, since swapping it is a separate question.

In the application class, the same kind of cleanup turns `app_info` into camel-case `appInfo`, and its use of metaData is untouched. The only risk is a missed reference, and the compiler catches that. A test, or a quick check on a device, should confirm three things: the progress bar is still centred over a full-size WebView, the close button is still pinned to the right, and the fullscreen branch chosen on API 15 and on API 16 is unchanged.